The state in GameLevel is named after things it does not do. The shield flag is called "jumping" and its countdown "jumpTimer". The count of safes is "ammo", the automatic-fire toggle is "blinking", and the missile flag is "charging". Tests that check the shield, safes and damage rules read like jumping and ammo logic, which hides what they verify. Rename this state so the names say what it means, and keep the rule tests describing the shield, safes and damage behaviour.

In GameLevel, the field that marks whether the player is behind the shield is `jumping`, with the comment 护佑状态 ("shield state"). Its countdown is `jumpTimer` (护佑时间, "shield time"), and the safe count is `ammo` (保险柜数量, "number of safes"). In PlayRulesTest, the shield test sets `jumpTimer` and `ammo`, calls `setFiring(true)`, and checks that the timer becomes 60 and a safe is spent. It also checks that pressing again with time left costs nothing, and that with no time and no safe the flag stays false. The damage test toggles `jumping` through reflection to show that an unshielded, landed player takes damage.

I'm renaming in GameLevel itself: `jumping` to `shielded`, `jumpTimer` to `shieldTimer`, `ammo` to `safes`, `blinking` to `autoFire` and `charging` to `hasMissiles`. The shield entry point becomes `setShield`. Adding aliases would keep two names for one concept, so I won't. Other state gets clearer names too: the frame arrays become `leftFrames`/`rightFrames`/`leftReturnFrames`/`rightReturnFrames`, and the caller side's `setMode` becomes `setDirection`.

The risk is the reflective access. PlayRulesTest uses `get`/`set` with string names, and PlayTest uses `Phone.get`/`Phone.set`/`Phone.waitFor`. The compiler won't catch stale strings, so every "jumping", "ammo", "blinking" and "charging" literal must change along with the fields. Other string lookups elsewhere still need a look. The assertions themselves stay the same. The timer still lands on 60, one safe is spent, and repeat presses with time left are free. Damage is ignored while respawning or shielded, and health drops from 100 to 70 otherwise. This way the tests pin down that behaviour survives the rename.